The video analytics and ad code in VideoManager can crash with a NullPointerException when no media item is loaded, because the event values map reads the title without checking the item. The advertiser ID can also end up null. When more mid-roll ads are scheduled, execution continues past the point where the next timers are set. Analytics and ad sequencing should stay robust in these cases.

In initValuesMap, thePageCategories already falls back to "news/video/video" when mItem is null, but theTitle calls mItem.getTitle() unguarded. The stream branch further down calls mItem.getVideoTitle() and mItem.getTitle() the same way. So any analytics event fired before an item is set, or after it is cleared, throws. I'll guard theTitle with an empty-string fallback. I'll also make continuousId null when there is no item, so the existing null-or-empty check falls back to theTitle instead of reading mItem again. Separately, the AsyncTask's onPostExecute can hand back a null id, and I'll store "" instead so later uses of advertiser_id don't see null.

In the mid-roll handling, when adTimeList still has entries I call executeMidRollTimers(), but the method then keeps going past the if/else. Returning right there means only the case that clears midRollPlaying runs what follows. I still need to check what that trailing code does, to confirm skipping it is right while ads remain. Tests should fire an event with mItem null and assert no crash, that the title is empty, and that the continuous ID matches the title. They should also check that a pending mid-roll list does not run the post-block logic.